The wishlist toggle checks in our offer and wishlist row tests are tied to how the toggle's background is built. They assume the current state's background is a `GradientDrawable` and read its fill colour. Any other kind of drawable, such as a layered or shaped background, breaks the tests even when the toggle looks right. The tests should instead confirm the colour that actually appears on screen for selected and unselected toggles, near the top middle above the label. A failure should report the colours readably.

Today `wishToggle` finds the tappable "Wishlist" view, checks `isSelected()` against the expected state, and then casts `toggle.getBackground().getCurrent()` to `GradientDrawable` to compare its default colour with `jalmevel_light_orange` or `background_row_alt`. That only works while every state of the background is a plain gradient shape. It also checks the drawable's declared colour, not what gets painted. A background made of layers, insets or a different shape would throw a ClassCastException or need a new cast each time.

I'd rather render the toggle and look at the pixels. I create an ARGB_8888 bitmap the size of the toggle, call `toggle.draw` on a Canvas over it, and sample one pixel. That only gives real pixels with Robolectric's native graphics, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The wishlist test class needs the same annotation too, since it probably goes through this shared static helper or draws toggles the same way. I sample at half the width and an eighth of the height, the middle above the label, so the text doesn't land on the sample point. Rounded corners shouldn't reach the centre column either. Comparing `Integer.toHexString` values makes a failure show readable ARGB instead of signed ints. I'll update the javadoc to say where the colour is checked.

Edge cases: the toggle must already be laid out, or the width and height are zero and bitmap creation fails. The existing layout at the `w360dp-h640dp-xhdpi` qualifiers should handle that, but it's worth confirming. The colour also has to be opaque and fully drawn with no blending. The test should pin that the selected toggle draws light orange and the unselected one draws the alternate row colour.